The cookie consent dialog has fallen out of step with the rest of the consent flow. It still uses the older selection-based consent model, with its analytics and advertising flags, an older binding button name, an unclear Firebase call and an old compat helper. The full tracking consent screen and the consent view model have moved to a state-based model with opt-in and marketing flags. The dialog should follow the same consent model as the full screen. Accepting it should store the choice, send it to the backend, report the screen events and start the tracking SDKs on the same rules.

Today the dialog seeds its view model with `consentSelection().set(AppSettings.getTrackingConsent().toSelection())`, calls `start()` and reports `onShown()` when `isEnabled()`. On accept it runs `setAllSelected(false)`, `saveSelection()`, `applySelection()` and `finishSelection()`. It then reads `consentState.current()` and compares `analyticsEnabled` and `advertisingEnabled` against the stored tracking consent. The activity now works with `consentState`, `optedIn`, `isFromAppStart` and `consentScreenShown()`, so the dialog probably refers to members the view model and settings no longer offer. That makes the work a port rather than new behaviour.

When the dialog is shown, I seed `consentState.value` from `AppSettings.getConsentState().duplicate()`. Using a copy keeps the switches from editing the stored object in place. If they did, the old-versus-new comparison on accept would always see equal values and never start anything. After seeding I call `markShown()`, and I report `consentScreenShown()` only when `isFromAppStart` is true, the same gate the activity uses. On accept the sequence becomes `setOptedIn(false)`, `markAcknowledged()`, `stampConsentTime()` and `stampOptInTime()`. Then `consentScreenAccepted()` runs when `isFromAppStart` is true, followed by `initialiseAllTracking()`. The existing comment says the save and apply steps must come before `initialiseAllTracking` because it reads the resulting `consentState`. I keep that ordering, with the acknowledgement and time stamps now in that slot. The comments still name `start()`, `saveSelection` and `applySelection`, so I should reword them to match.

The save step posts `consentState.value` through `userRepository.updateTrackingConsent`. That accepts a nullable state and returns null without calling the API when nothing is loaded. The local branch is guarded by `value?.let` as well, so a missing state simply skips the SDK work. SDK startup keeps its shape. When opt-in goes from off to on, it registers push through `PushRegistrar.getInstance()` and enables Firebase collection with `setAnalyticsCollectionEnabled(true)` in place of the unclear `a()`. It then starts Amplitude and Braze, syncs the Braze user and sets the user with `setUserId2`, which is the name the activity uses. AppsFlyer is still checked on its own and starts when marketing goes from off to on, so turning on marketing alone is enough.

One difference needs a look. The activity refreshes the Braze advertising id when `optedIn` changes, while the dialog does so when `marketingEnabled` changes. I am porting the dialog's existing condition on the new field rather than silently switching it, but someone should confirm which trigger is intended.

The remaining renames are mechanical. `secondaryButton` becomes `negativeButton`, and the layout binding probably already uses that name. The `SdkCompat` import now points at `androidx.core.os.BuildCompat` under an alias, so the API 33 back-dispatcher check keeps reading the same way. Both still need a build check. The `AppSettings` accessors `getConsentState` and `setConsentState`, and `duplicate()` on the state, also need confirming.

A test should pin down four things. Accepting with stored opt-in off and the new state opted in starts each SDK exactly once. An unchanged opted-in state starts nothing again. Turning marketing on alone starts AppsFlyer without the analytics set. A null `consentState` sends no request and writes nothing to settings. It should also check that editing the switches before accept leaves `AppSettings`' stored state untouched.